The distributed transaction tests only cover a superior that is a bare process which initialises the transaction service itself. They do not show that a fully started application server, brought up the normal way from a properties file, can begin a transaction, do its own work, call the worker in another process and commit with that worker's work included. The test where a subordinate asks a restarted superior for the outcome is still disabled because the restarted superior does not answer. Both should be covered and passing, so that the server's real startup path is shown to carry transactions across processes.

Today `main` in the test takes a name and a mode. In "recover" mode it first registers the named database's XA resource with `XAServantManager`. In every mode it then calls `Jts.init` with its own ORB on a port derived from the name's hash and a log file under `dir`. It then runs the superior flow: begin, insert, call the worker, commit, or print "result recovered" and wait. Nothing ever starts the transaction service the way a real server does, so the server's startup path is never tested in a distributed transaction. Separately, `subordinateAsksRestartedSuperior` is marked `@Disabled` because the restarted superior does not answer its subordinate yet.

I want a third mode, "server", in the same child-process `main`, so the existing `superior` helper and the row checks still apply. In that mode the process writes a small properties file next to the logs: naming service name, a bootstrap port, an in-memory H2 repository and one container "c1". It passes that file to `EJServer.main` via "-file". `EJServer.main` probably does not return while the server runs, so I start it on its own thread. The main thread then polls every 100 ms until `ManagedServer.getInstance()` is non-null and has a root context. In that mode I skip our own `Jts.init`, on the assumption that server startup sets up the transaction service and ORB itself. That needs checking. Starting the service twice in one process would conflict.

The server has to come up in a test setting without a real repository of security objects. The homes it looks up at startup probably have to be bound with security off, and I need to confirm that this binding happens on this path. The bootstrap port is fixed, so only one "server" mode superior can run at a time. The poll has no timeout, so a server that never finishes starting will hang the test rather than fail it. I accept that for now.

The new test `startedServerCarriesItsTransactionToTheCallee` creates "s" and "s-sub" and runs the superior in "server" mode. It expects the line "result committed" and waits for the process to exit. It then requires exactly one row in each database, which proves the worker's insert joined the server's transaction and committed with it. I also remove `@Disabled` from `subordinateAsksRestartedSuperior`, so the restarted-superior case must now pass.